PackedImage's per-sheet and per-frame arrays have misleading names. frameWidth and frameHeight hold a sheet's grid columns and rows, and srcX and srcY hold each frame's full cell size. As a result, callers such as Widget read like they use pixel positions when they use sizes or counts. Rename the fields to say what they hold so that layout and animation code can be read correctly.

In Widget, when a grid is set, contentWidth and contentHeight come from grid.srcX[0] and grid.srcY[0]. Those arrays actually hold the full cell width and height of each frame, not a source coordinate. Later, frameCount is taken from grid.frameWidth[0], which is really the number of columns in the first sheet. Screen's case 5 multiplies activeState by the same field to pick a cell. So the values are right, but the names suggest pixel positions, and anyone changing this code would probably get it wrong.

I'm renaming the fields in PackedImage to sheetColumns, sheetRows and firstCell, plus cellWidth, cellHeight and the margin and trim names, rather than adding comments at each use site. Comments would not stop the next reader from misreading srcX. Every caller has to move with the rename: Widget, Screen, GameEngine.createLevel, Vehicle, EnemyUnit and GameObject's bar code. Other readers probably still need a search. Behaviour stays the same, so a test only needs to confirm that widget content size and frame counts match what they were before.